The app-start screenshot run captures only the splash and the main home screen. The study tab, which a user reaches by switching tabs and logging in, is never captured. We want a screenshot of the study tab with its live course list loaded after login, so that screen's look is recorded too.

Right now the AppStart test goes from splash to main. It waits until the decor view text contains "系统声乐体系课", then saves "main". I want to extend it. Selecting tab 1 on the TabHost while logged out makes the app start the login screen, so I consume that intent with getNextStartedActivity. Then I log in with AppHarness.login. The tricky part is getting back to main. The study page probably reloads on resume, so simply continuing would leave it stale. I take main through pause, stop, restart and resume, the way a screen on top of it would.

The harness keeps the controllers, so a small returnTo helper there fits better than building a second controller. After that I wait until recycler_study_project_live has rows, then save "study". Waiting on a count above zero, rather than a fixed number, keeps the screenshot independent of the seed data.